The reset-password fragment, and the related reset-next and register-two fragments, open the "user_message" shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private. The mode should be spelled out with the named Android constant so the intent is obvious, and the fragments should stay consistent with each other.

In ResetPasswordFragment.initView, mSharePrefs comes from getActivity().getSharedPreferences("user_message", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability and lint: a magic number hides the intent, and if anyone ever reached for another mode the bare number would make that easy to miss. ResetPasswordNextFragment and RegisterTwoFragment use the same literal on the same preferences file, so I'll change all three together to keep them uniform.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I prefer this over a shared helper or a project constant for the file name. It is the smallest change that states the mode, and it leaves the "user_message" name and the call sites alone. Runtime behaviour does not change. There is nothing new for a test to pin down beyond the existing flows still reading and writing the same preferences as before.